The loader classes in app.loader are built on the app's own media and upstream types. Chunk takes a DownloadKey source, a DownloadInfo request, app.media.Format, and uses MediaUtils for null checks. The wanted outcome is that Chunk and its subclasses run directly on the ExoPlayer 2 library's equivalents. That way chunks can be built from, and handed to, ExoPlayer's loading machinery without an adapter layer. The behaviour of Chunk itself should stay as it is.

Chunk keeps the request and source in public dataSpec and protected dataSource fields. It is a Loader.Loadable, and its constructor rejects a null source or request, while the format and selection data may be null. Right now those fields are typed as the in-house DownloadInfo and DownloadKey, and Loader is also the in-house one. So a Chunk cannot feed ExoPlayer's own Loader. I could wrap the library types behind the existing app ones, but that keeps a translation layer alive for nothing. Instead I move the imports to com.google.android.exoplayer2's Format, DataSpec, DataSource and Loader, and swap MediaUtils.checkNotNull for Assertions.checkNotNull. The field names and the constructor's parameter order stay as they are, so subclass code barely moves.

The same switch has to reach SegmentChunk and DataChunk. SegmentChunk keeps its stricter non-null check on trackFormat, which runs after super. ExoPlayer's Loadable probably does not declare isLoadCanceled, so DataChunk's @Override on it has to go. That needs a look against the library version in use. Other users of Chunk that pass DownloadKey or DownloadInfo still need a look too. A test should confirm that a null DataSource or DataSpec still throws, that a null format is accepted by Chunk but rejected by SegmentChunk, and that ExoPlayer's Loader can run a chunk.